WebViewActivity2 still calls the old StringUtil and ToastUtil helpers, which are being replaced project-wide by StringUtils and ToastUtils. It needs to move to the new helpers so it keeps compiling alongside the rest of the app. Its behaviour must not change: when both the url and h5 extras are empty, it shows the error toast and closes.

Right now the early check in WebViewActivity2 calls StringUtil.isEmpty on urlExtra and on html. When both are empty, it shows R.string.err_url_null through ToastUtil.show, calls finish() and returns true. Other activities are already switching to StringUtils.anyEmpty and ToastUtils.showResId for resource-id toasts, so this class has to follow. Otherwise it will break once the old helpers go away.

I'm keeping the guard exactly as it is, just with the helpers swapped. anyEmpty takes one argument in each call, so each call should mean the same as the old isEmpty. I still need to check how anyEmpty treats null versus "" so that a missing extra still counts as empty. The imports change together with the calls. The case worth testing is an intent with neither extra set: the toast should appear and the activity should finish. The case with only a url, or only h5, should still load normally.